The shop-name settings screen no longer builds. The shared base activity, the loading helper, the result-checking helper and the photo-picker intent it relies on have all been renamed, and the other shop settings screens are being moved to the new names at the same time. This screen needs to follow them so the app compiles again. Nothing the user sees should change: the store face preview, picking and compressing a new image, uploading it on save, the loading indicator, and the success and failure toasts should all behave as they do today.

This screen shows the store name and store face. It lets the user pick a new face from the album and saves through an upload-then-submit flow. Almost every step takes a Context from the inherited `mContext` field: the dp-to-px conversions, `ImageLoader.displayImage`, `UploadFileService`, `ToastUtil`, `UserSession.getInstance` and the `LoginHistoryActivity` intent. On top of that it calls `LoadingHelper.showLoading(this)` in `submitStore`, `LoadingHelper.showProgress(...)` in the upload task's `onPreExecute`, `intent.setOriginalChecked(false)` on the picker intent, and `Result.defaultParser(mContext, uploadFileResult, true)` after the raw upload. As I understand it, all of these names have been replaced in the shared code, so the class no longer compiles.

The neighbouring shop screens are being updated the same way. They switch `mContext` to `context`, use `binding.getRoot()`, use the renamed title-bar views, and use `setShowVideo` on the picker. So the right fix here is a straight rename with no behaviour change. I could add a local `mContext` alias or wrapper methods to avoid touching each call. That would leave this screen out of step with its siblings and keep the old names alive, so I'm not doing it.

Most of the mapping is mechanical. Every `mContext` becomes `context`, including the qualified `ShopSettingNameActivity.this.context` in `onPreExecute`. The uses inside the `UploadTask` body and inside the Luban compression callbacks resolve to the outer activity's field, just as before. `setOriginalChecked(false)` becomes `setSelectOriginal(false)`, so the original-image box still starts unchecked.

Two renames need more care because they merge or rename behaviour, not just a field.

First, both `showLoading` and `showProgress` collapse into `LoadingHelper.show`. I need to check that `show` gives an acceptable indicator in both places: `submitStore` passes the activity, and the async upload path passes a context. In every branch that currently calls `LoadingHelper.dismiss()`, it must still pair up with the new `show`. In `onPostExecute` the no-login and upload-fail branches dismiss. On success, dismissal is left to `submitStore`'s callbacks, and `submitStore` then shows the indicator again.

Second, `Result.defaultParser(..., true)` becomes the three-argument `Result.checkSuccess(context, uploadFileResult, true)`. I still need to look at what that third argument means in the new signature. I want the same semantics as before, probably whether a failure message is shown, so the partial-upload check (`getSuccess() == getTotal()`) and the error feedback stay the same.

The tag logic on `storeFaceView` is the part most likely to regress if I'm careless. The tag holds the remote URL when nothing changed, the compressed path after a successful compression, and null when compression fails. I'm not touching it; only the Context argument around it changes.

For testing, the first bar is that the module compiles together with the other shop screens. After that, I'd exercise the screen by hand:
- An existing store face should render at the 100dp fit.
- A picked album image should render at 150dp, both with and without "original" selected, and the tag should end up pointing at the right path.
- Saving with a new face should show the loading indicator, upload, submit, toast `update_sccuess`, and return the server's store.
- A forced upload failure should dismiss the indicator and toast `upload_failed`.
- With no login, the upload path should open `LoginHistoryActivity`.